The hospital channel needs a voice introduction screen that works exactly like the restaurant's canteen voice screen: fetch the recorded audio, upload a new recording, delete it. Its server calls live under the hospital channel's paths (/c1/C1C/getAudio, addAudio, delAudio) rather than the food channel's /e1/E1C/ paths. Today the canteen voice screen hard-codes the food paths, so it can't serve hospitals. We want that behaviour on the hospital channel without copying the whole screen.

Right now CanteenVoiceActivity posts three literal paths through SpiderAsyncHttpClient.post: "/e1/E1C/getAudio" in getUserAudio, "/e1/E1C/addAudio" in the upload path (alongside readerTime), and "/e1/E1C/delAudio" in the delete confirmation dialog. Recording, playback, the seller_id parameter and the response handling would fit a hospital as well. Only the paths differ. Copying the roughly four hundred lines into the hospital package would mean two copies to keep in sync. So I'll route each path through one overridable hook, a protected api(path) that returns the path unchanged by default. A hospital subclass can then rewrite "/e1/E1C/" to "/c1/C1C/". I'm applying the same pattern to FoodGroupDetailActivity for its /e1/E1B/ calls.

The hook must wrap every call site. A missed literal would quietly send one hospital action to the food endpoint. I'll check the rest of the class for any other server path that isn't wrapped. Because the subclass does a plain string replace, it only works if every path keeps the "/e1/E1C/" prefix. The activity's layout, titles and strings stay as they are, so a hospital user probably sees restaurant wording unless the subclass changes it. That still needs a look. The new activity also has to be declared in the manifest, and whichever hospital screen launches it needs updating. A test should confirm that the base class's api returns its input unchanged, and that the hospital subclass maps getAudio, addAudio and delAudio to their /c1/C1C/ versions.